On the schedule arrangement edit screen, tapping into an amount or count field crashes the app when the field holds text that is not a plain number, such as a partly typed value or an amount shown with thousands separators. Picture uploads also stop at the first image that fails to compress: the remaining selected images are never sent and the loading indicator does not go away. In addition, when saving in the mode that records an actual collection amount, a malformed value in that field is not caught. All three need fixing so editing and saving work reliably.

Each focus listener on countEdit, guidePayEdit, totalMoneyEdit, commissionEdit and actualCollectionEdit reads the text and, if it is non-empty, calls Double.parseDouble on it to decide whether to clear a zero. A lone ".", a "-", or a formatted amount like "1,200" makes parseDouble throw NumberFormatException, and since this happens inside onFocusChange the exception is uncaught and the activity crashes just because the user tapped the field.

For the count, total money, commission and actual collection fields I guard the parse with CommonUtils.isNumericString, which is already there in the utility class; if the text is not numeric the field is left alone, which is the behaviour we want anyway, since only a true zero should be cleared. guidePayEdit is different: it probably shows values with comma separators, so a numeric check would reject "0,000" or similar and we would never clear it. There I strip commas first and wrap the parse in a try/catch on NumberFormatException, keeping the text unchanged when it is not a complete number. I should double-check that isNumericString accepts the decimal forms these fields allow, for example "0.00", otherwise zero would stop being cleared.

compressAndUpload works through SelectionState.selectedPaths one by one, driven by uploadIndex and uploadCount, and the next path is only started from the upload callback. When ImageCompressor.compress returns null the method shows the "图片压缩失败" toast and simply returns, so the chain dies, the rest of the images are never tried, and the loading dialog stays up. I keep the toast, then advance uploadIndex, recurse into the next path if uploadIndex is below uploadCount, and otherwise call CommonUtils.dismissLoading. The doc comment gets updated so it says a failed path is skipped rather than halting the chain. Recursion depth is bounded by the selection size, so that is fine. Whatever the success path does once the last upload finishes, beyond dismissing the loading, still needs a look to see whether skipping the final image leaves some follow-up step undone.

In the save validation, parseAmount is only run on guidePayEdit inside the try that shows "请输入正确金额". When mode is 3 the actual collection field is used too, so I parse actualCollectionEdit in the same try under that condition, and a bad value gets the same toast and early return instead of failing later.

Tests should check that focusing each field with "0" or "0.00" clears it, with "." or "-" leaves it as is without crashing, and that guidePayEdit with a comma-formatted zero clears while an incomplete value stays. For uploads, a selection where a middle image fails to compress should still upload the others, and a failure on the last one should dismiss the loading. For saving in mode 3, a malformed actual collection should show the amount toast and stop the save.